The application base class refers to the map library through short, unclear type and method names for the initial map position and for asset setup. These should be replaced with the library's readable public names so the code is understandable and overridable.

Right now createInitialMapPosition returns a default-constructed org.oscim.core.e, and initLibraries starts with a call to org.oscim.android.a_2.e(this) before AppConfigurator.configure and Shared.init. The names say nothing about what they are, so anyone overriding the position hook or reading the startup order has to guess. The position type is the library's MapPosition and the asset setup is AndroidAssets.init, so I import both and use them. That is clearer than writing the full package path inline for each use.

Behaviour should not change. The default position is still a no-argument instance, and asset initialisation still runs first, with the context passed in. The return type of createInitialMapPosition is public and overridable, so subclasses and callers that name the old type need the same update. Those other files probably need a look. A test should check that initLibraries still sets up assets before the configurator and Shared run, and that the default initial position is a plain MapPosition.